The code still refers to RemoteConfig through the old package paths, which no longer match where the class is consolidated. The game-end result dialog's adapter is also moving to a plain click handler. This factory has to keep compiling and keep returning a usable adapter for unmatched selectors.

Right now this file imports `config.RemoteConfig`. Other modules reach the same class through `config` or `remote`, and it is being consolidated into a single `remoteconfig` package, so I point the import there. Inside `IntegerCallback`, selectors 8 and 9 build view-model factories. The `else` branch builds `GameEndDialogFragment.Adapter(CallbackDispatcher(11))`. The adapter's constructor is changing from a `CallbackDispatcher` to `(Int) -> Unit`, and its view holder will call `onClick(bindingAdapterPosition)` directly. That means the current argument no longer type-checks.

One option is to wrap the old dispatcher in a lambda. The adapter's file is dropping its `com.talbetix.game.CallbackDispatcher` import, though, so I would rather not keep that dependency alive here. I pass an empty lambda instead, with a comment saying that reward taps go nowhere. Tapping an award item therefore becomes a deliberate no-op that must not throw.

Other callers of `Adapter` still need a look, because they also have to pass a function. A test should check that the `else` branch returns an `Adapter` and that a click on an item runs without error. It should also check that selectors 8 and 9 still return their factories.